Callers of the GK-aware launch helper pass their error, auth-failure and body callbacks under a different parameter name in almost every view model: onUnauthorizedInGk, onGkAuthError, onLoginRequired, doOnNotAuthorized, gkAuthCallback and others. Some dialog builders also receive their confirm callback under an inconsistent name. The call sites should use the helper's and the dialogs' own parameter names, so the code compiles and reads the same everywhere. The shipment document details screen should keep its current behaviour: store the retry and route to GK authorization.

In this view model, five operations go through launchWithGKError. They are complete, veterinary risk, confirm marking, release and fetchDocumentWithPositions. Each one passes its auth-failure callback as onUnauthorizedInGk. That callback stores a retry in onGkAuthSuccess and posts ShipmentDocumentDetailsRouteEvent.AuthGk. The recyclables warning builds UiMessage.SimpleDialog with onPositiveClick, and that callback routes to the Position screen. Other view models use other names for the same slots. The shared helper probably exposes one fixed set: onError, onGKAuthError and block. Names like onUnauthorizedInGk likely don't match it.

I could add aliases or overloads to the helper so that every old name still works. That would make the divergence permanent, so I'd rather rename the call sites to onGKAuthError. The lambda bodies stay exactly as they are. For SimpleDialog I'll use action, as the pallet details screen does. I need to check the dialog type each site uses: the Five Post screen builds a two-button dialog, and its callback is positiveButtonCallback there, not action.

Some call sites pass the error handler positionally as the first argument. That still works only if onError stays the first parameter, so I'll confirm that. InventoryLocalConfirm and ActMarkingScanDelete pass the body as a named argument, so block has to be the exact name there. The remaining callers in files not yet touched still need a look. Nearly all of the proof is compilation. Beyond that, a test should check that an auth failure stores the retry and posts AuthGk. It should also check that confirming the recyclables dialog posts the Position route event with the current screen data.